The collection screen's comments describe its selection bar as "the first commit's selection bar". That wording points at project history rather than at what the code does, which confuses readers. The comments should just call it the selection bar and describe its behaviour.

Two comments in CollectionScreen call the bar that appears while choosing "the first commit's selection bar". One is in the object's doc comment and one sits above the `if (selecting)` branch. The bar itself offers select or deselect all and removal from the collection, using the `allChosen` and `selectedCount` state. The phrase ties the description to when the bar was written, not to what it is. Anyone reading the file later has no use for that, and it reads as if some other selection bar exists.

I only need to drop the history reference from both comments and keep the rest of each sentence, including the reference to the ComposableContent variant. No behaviour changes, so there is nothing for a test to pin down. Other files that share this wording probably need the same edit, and I'll search the project for "first commit" to catch them.